Several theme colors in AppColors are wrong, and some elements become invisible or misleading. Badge text is white on a white badge. The progress track is the same color as the progress fill. Inactive items use the accent color. Initial avatars put white text on a pale neutral background. The WhatsApp button background is plain white. Each of these should get a readable, sensible color so the UI is legible.

Right now badgeBackground and badgeText both resolve to WHITE, so badge labels can't be seen. progressTrack and progressColor are both ACCENT, so a progress bar looks fully filled whatever its value. inactive is ACCENT, which makes disabled or unselected states look highlighted. initialBackground is NEUTRAL_BG while initialText is WHITE, which gives poor contrast. whatsAppBackground is WHITE even though the file already has a WHATSAPP brand color, and whatsapp itself uses it. Each of these looks like a mapping mistake, not a missing token.

The fix is to remap only these fields to existing palette constants. That means PRIMARY for badge text, LINE for the track (it is already used for borders like idleCheckBorder), MUTED for inactive (as introText uses), ACCENT behind the initials, and WHATSAPP for the WhatsApp background. I won't add new colors or change badgeBackground, because white badges with primary text fit the rest of the file. Anything that reads these fields will pick up the change, and I should check screens that might have relied on the old values, such as something using inactive as a highlight. A test should assert that badgeText differs from badgeBackground, progressTrack differs from progressColor, and whatsAppBackground equals whatsapp.